In PaymentMethodDtoDeserializer, the types for CardPaymentMethodDto and UnknownPaymentMethodDto come from an unclear J7.a_2 helper and its e() call. These should be built with Gson's standard type-token mechanism so the deserializer is readable and rests on a supported API.

Today both cardType, a getter on the deserializer, and the private top-level unknownType build their Type by subclassing J7.a_2 with the DTO as its type argument and calling e() on it. It is unclear what J7.a_2 is. The code depends on a class with no descriptive name, which makes the deserializer hard to follow and tied to something nobody maintains on purpose. Gson already ships TypeToken for capturing a generic type through an anonymous subclass, and its type property returns the Type. That matches the shape of the current code exactly, so I'll swap in TypeToken and import it. I won't write a custom ParameterizedType or pass a plain class literal, because this keeps the existing pattern.

I need to check whether J7 has any other uses before dropping its import. A test should deserialize a "card" payload and one of an unknown type and assert that each yields the right DTO class.